Java callers of the refund submit methods on RefundAccountViewModel cannot use the default custId and token. From Java every argument has to be passed, so callers end up reading the stored "userId" and "token" themselves, and the two are easy to put in the wrong order. Java code should be able to call these methods with only the leading refund fields, as Kotlin code can.

Four methods on RefundAccountViewModel take Kotlin default parameters that read sp.getString("token") and sp.getString("userId"): submitRefundBalance, submitRefundInfo, submitRefundInfoBalanceAndZero and submitRefundChangeV2. Without @JvmOverloads, the Kotlin compiler emits one JVM signature with every parameter, so Java sees only the full arity. The order of token and custId differs between methods. submitRefundBalance and submitRefundChangeV2 take token then custId. The other two take custId then token. Forcing Java callers to supply both is a real risk of swapping them. I'm adding @JvmOverloads to each of the four so the compiler generates the shorter overloads. The same annotation goes on the other ViewModels with default custId and token, so the pattern stays uniform. I'm not writing hand-made Java overloads, which would duplicate logic.

The generated overloads drop trailing parameters only. So a Java caller can pass just the first defaulted parameter and leave the second to its default. For submitRefundBalance that means supplying token while custId still comes from prefs. The defaults are still evaluated at each call. A test, probably a small Java caller, should check that the shortest overload of each method resolves. It should also check that the request carries the stored userId and token in the right positions.